The Japanese-style balance button draws its rounded background panel in the wrong place whenever its frame does not start at the origin. It also fails while drawing when the account name is missing. The background should fill the button area, and a button with no name should still render.

The background GradientDrawable is bounded with setBounds(frame), so it takes the frame's offset as well as its size. The canvas it draws into is probably already set up relative to the button. In that case any nonzero frame.left or frame.top shifts the rounded panel and its dark stroke away from the button, and part of it can be clipped. I only want the frame's size here, so I'll set the bounds to 0, 0, frame.width(), frame.height(). Translating the canvas would also work, but it would change the coordinates for everything drawn after it, so I'd rather not.

In the name block, canvas.drawText is called with name directly. Canvas.drawText throws on a null string, and name can be null when there is no account name yet. I'll guard only the drawText call with a null check, so the typeface and font-metrics setup and the coin section after it behave as before. A test should render a button with a frame offset from the origin and check that the panel lines up with the button, and render one with a null name and check that it draws without throwing.